The clinic patient tests do not exercise the app the way a clinic user does, and they are timing-sensitive. In the add-patient and duplicate-ID tests, the breed is written straight into UserData and a result is delivered for an intent the screen never launched, with a cancelled result code. The tests never check that tapping the breed field opens the breed search, and the pick may not reach the form. Two other tests read the patient table, or filter the search list, before the background load has finished. The tests should follow the real flow and wait for the data to settle.

ClinicAddPetActivity gets its breed from the breed search screen. The user taps etBreed, SearchBreedListActviity opens, the pick is stored in UserData (breed name and breed id), and the add screen reads it back when the result arrives. The K6 add test fakes this. It sets the breed name and id, then calls receiveResult with a freshly built Intent aimed at SearchBreedListActviity and a result code of 0. The duplicate-ID test does something looser still: it sets only the breed name and passes a bare new Intent() with code 0. Neither test taps etBreed, so nothing checks that the field leads to the search screen at all.

I think this is probably why the add flow is unreliable. Robolectric's receiveResult has to match an intent the activity actually started for a result. An intent built by the test, and certainly an empty one, may not line up with any pending request. A code of 0 is RESULT_CANCELED, and the screen probably only applies the breed on RESULT_OK. If the breed never appears, the form fails validation and the dialog title check fails for a reason unrelated to what the test is meant to cover. The cure is to drive the real path: click etBreed, take the intent the activity started via nextStarted, assert that it targets SearchBreedListActviity, set the UserData fields the search screen would set, and hand that same intent back with RESULT_OK. Both tests need the same steps, so I'll put them in a small static helper that takes the activity and the breed name. It always sets the breed id too, so the duplicate test stops leaving the id at whatever an earlier test left behind.

I could instead launch SearchBreedListActviity and tap a row. But that brings in the breed list's own loading and adapter, which is not what these tests are about. Setting UserData the way that screen does keeps the scope narrow while still proving the navigation.

The K5 test checks the patients fetched after login by asserting exactly 2 rows in petclinic right after the Home intent starts. The insert probably runs off the main thread, so the count can still be 0 or 1 at that moment. A waitFor on the count reaching 2 fixes this without adding a sleep. The search test has the same race. SearchPatientListActviity fills rvPatientList asynchronously, and typing "rex" before the first load lands can either filter an empty list or be overwritten by the late load. Waiting until the adapter exists and shows both patients, and only then typing, makes the later wait for one item mean what it should.

Elsewhere, the clinic login step should wait until sex, species and measurement rows exist, because the add-patient screen's spinners read those lists. Without that, the spinner picks in these tests could hit empty adapters. While I check the add flow, I'll temporarily print the breed, date of birth, sex, species and latest dialog just before tapping tvAdd, so a failure shows which field is missing. That print is diagnostic and should come out once the test is stable.

The tests should pin down four things: that tapping etBreed starts SearchBreedListActviity, that a RESULT_OK return with the picked breed lets the add succeed (or hit the duplicate-ID dialog in the second case), that exactly two patients end up stored after login, and that filtering by "rex" narrows a fully loaded list of two to one.